The price-modify screen decides whether a rate is set by reading a TextView's Float tag, where 0 means "no rate chosen". Nothing tests this rule, because tests in the same package cannot reach the helper. I want it covered by tests, along with the car-type dialog setup.

Right now getRateValue in MiniProgramPriceModifyActivity is private. It returns the tag when it is a Float, and 0 otherwise, including when there is no tag. Callers treat 0 as "unset" and either skip the derived amount or start the picker at the range minimum. Because it is private, a test cannot call it directly. I will make it package-private rather than add a reflection-based test hook. That keeps the change small and matches the same change in the sibling price activities and dialog fragments. In showCarTypeDialog I will declare carTypes as ArrayList instead of List. This is probably because the dialog it is passed to expects that concrete type, but that still needs a look.

A test should pin down three cases. A Float tag comes back unchanged. A null tag returns 0. A tag of any other type, such as a String, also returns 0.